Several click listeners and observers read an unused CLASS_INIT constant from fragment classes into local variables that nothing uses. The constants and the reads add noise and coupling. I want them gone everywhere, with every listener behaving exactly as it does now.

In BackOrHomeClickListener, both the case 0 branch and the default branch assign OrderConfirmFragment.CLASS_INIT to a local named init. Neither branch reads it afterwards. Case 0 goes on to build a MainActivity intent with openFragment set to bnvPackage. Default goes on to fetch the activity. The same dead read appears in OrderClickListener, ReloadCallback, LabsBackClickListener, ResultObserver2, AddPatientClickListener, AddMorePatientsClickListener and PrescriptionUploadClickListener. Each time it only ties the listener to a constant on the fragment class. ConfirmTestsFragment even carries a comment calling its CLASS_INIT an unused marker read by ResultObserver2.

I could leave the constants in place and drop only the reads, but then dead fields linger. So I'm removing both the reads and the declarations: CLASS_INIT in OrderConfirmFragment, AddPatientsFragment and ConfirmTestsFragment, the whole LabsLocationFragment companion object, and ConfirmTestsFragment.defaultIndex. Before dropping ZERO, defaultIndex and UploadPrescriptionFragment.CLASS_INIT, I still need to grep for any other users, since the compiler only catches Java-side references if the full project builds. Probably nothing else uses them. No behaviour changes, so a successful build plus the existing click-navigation checks should be enough.